The generated Parcelable wrappers, including the one for LoginRsp and those for the other request and response models, call IdentityCollection through single-letter methods such as a, b and c. Those names are unclear, and one letter stands for several different operations depending on its arguments. They should instead use the collection's descriptive operations: key lookup, registration, containment check, reservation check, retrieval and reservation. Parceling and unparceling should behave exactly as before, so screens that pass these objects through Intents and Bundles keep working.

Right now LoginRsp$$Parcelable's write asks loadState.a(loginRsp) for an existing id. Any value other than -1 is written on its own and no fields follow. Otherwise it registers the object with loadState.b(loginRsp), writes that id and then writes the fields. Read mirrors this. loadState.a(identity) checks whether the id is known, and loadState.c(identity) triggers the instance-loop ParcelerRuntimeException. loadState.b(identity) returns the earlier instance. loadState.a() reserves a slot, and loadState.a(assigned$$Id, loginRsp) stores the empty instance before the fields are read, so the nested City and list reads see it. At the end, loadState.a(identity, loginRsp) stores it again under the parcel's id. The trouble is that a appears in four roles and b in two, separated only by their argument types. That makes the pairing between write and read hard to check, and the calls probably don't line up with the names IdentityCollection exposes. That still needs a look.

I map each call by its signature and role. a(Object) becomes getKey, b(Object) becomes put returning the new id, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I keep the order of every call and every parcel read and write the same, because the id-only write must still match the early return in read. The same rename applies to GetDomination, LoginWithFb, AddNumberRsp, CheckCreditRsp and the other wrappers. A few comments elsewhere still mention loadState.a or loadState.b and probably need rewording.

A test should round-trip a LoginRsp with its City and subscriber list and compare the fields. It should also check that one instance referenced twice comes back as a single instance, which exercises the getKey/get path.